Custom prefix keys in CustomPrefixes are lowercased using the device's default locale. On some locales, such as Turkish, where "I" lowercases to a dotless i, keys stop matching the route lookup and the prefix is silently missed. Make lowercasing independent of the device locale so lookups stay consistent.

Right now lowercaseKeys builds a new HashMap by calling toLowerCase() with no argument on each key, so the result depends on the default locale. On a Turkish or Azerbaijani device an uppercase "I" in a prefix key becomes a dotless ı. The comment does not say whether the adapter (probably LowercaseMapTypeAdapterFactory) or the route lookup lowercase keys too. I still need to check how each of them does it. If they use the root locale, a key normalized here would fail to match the one computed there. The fix is to pass Locale.ROOT explicitly, which needs the java.util.Locale import. Lowercasing everything to the default locale would be the other way to get agreement, but that makes key identity vary by device, so root is the right basis.

The behaviour when two keys differ only by case stays the same: the last one iterated still wins. I'll update the doc comment to say keys are lowercased in the root locale, to match the adapter and the lookup. A test should set the default locale to Turkish, pass a key containing "I", and assert that the stored key equals its root-locale lowercase form. It should also confirm that a lookup done the way the route code does it finds the entry.